Our activities declare their superclass with the fully qualified android.support.v7.app.AppCompatActivity name inside the class header, while every other support class is imported. This is inconsistent and noisy. Each activity should name AppCompatActivity through an ordinary import, with behaviour unchanged.

MinUpdateTimeActivity spells out android.support.v7.app.AppCompatActivity in its extends clause, yet it already imports Toolbar from the same support library. PointEditActivity, DataListActivity, SettingsActivity, SettingsRecordSettingsActivity, MainActivity and MapEditActivity use the same pattern. Nothing is broken. The inline name just clutters the class headers and differs from how the rest of each file refers to library types.

The fix is to import AppCompatActivity next to the existing support imports and extend the simple name. I am not changing the base class or moving to another library. This is only a style cleanup, so the inheritance stays exactly the same. One thing to check per file is that no other AppCompatActivity, for example one in the same package, would clash with the new import. Files with an `implements` clause, like MainActivity and MapEditActivity, keep their interfaces as they are. No new test is needed. It should be enough that the project still compiles and each activity launches as before.